Creating or deleting a rent arrangement can fail now and then because the timestamp sent with the request does not always match the one its hash was built from. The server should always receive the exact timestamp that was hashed, so that these requests pass validation reliably instead of failing when the clock ticks over.

In both the create and delete paths the presenter builds a hash from `_date`, but the request passes `Utils.getDateTime(new Date(), 0)` as the timestamp argument. That is a second clock read, taken after the hashing work. The existing comment even admits the two can differ. If the formatted values land on different sides of a tick, the server probably recomputes the hash from the sent timestamp and rejects the call. So the failure is intermittent and timing-dependent. The fix is to format `_date` itself in both calls, the same way the hash input is derived. Capturing a new date and reusing it in both places would also work, but `_date` already exists for exactly this purpose.

I leave the `new Date()` passed at format 3 to `getServiceAPIClient` alone. It seems to be a separate client-level header, and I can't tell if it is part of the hash. It still needs a look. I also update the comment in the create path so it states that the timestamps now match. A test should pin down that, for both create and delete, the timestamp argument equals the formatted `_date` used for the hash, even when the clock moves between hashing and sending.